When a user sends a gift from a friend chat, the gift row that appears in the conversation does not show what the gift cost. Gifts that are asked for already show their words (for example "送你一朵小红花"), but a sent or received gift shows only its picture and no price. The row for a gift of type 3 should show the gift's price next to its picture, both for gifts I send and for gifts a friend sends me. Then a chat shows what was given. The gifts test should open the panel from the chat itself and check these rows.

In the chat list adapter, the part that renders gift messages already looks the gift up through gm.getGift(giftIdent). For type 4 messages (a request for a gift) it fills evDialogueForGiftView with the gift's res_dialogue text. For type 3 messages (a sent gift) it sets nothing textual. So a sent cake shows the cake picture and nothing that says it cost 50. The view holder already has evPriceForSendView, so what's missing is binding data to it, not layout. Next to the dialogue branch I'll set that view to String.valueOf(gift.getPrice()) when messageType is 3. I'll guard for a null view the same way the dialogue branch does, so layouts without the price field don't crash. If the gift lookup fails, the existing else branch still only logs a warning, and that behaviour stays.

I could instead compute the price when the message is created and store it in the message text. But the adapter already resolves the gift object on every bind, and the dialogue already comes from that object. Reading the price the same way keeps both fields consistent. It also means incoming gifts from a peer get a price without the sender having to include one.

The bigger work is in GiftsTest. Today aGiftCostsPointsArrivesAtTheFriendAndTurnsIntoHisPoints opens the gift panel through openGifts(portal, "400091"), which never leaves a chat on screen where I can look for the resulting row. I'll restructure the test so the peer zhou first sends "今天我生日". I wait for it in the portal, tap it, and capture the FriendChattingActivity that starts. From there a helper, giftsOf, taps "更多". It waits for the more-functions grid to be shown and scrolls it to its last item so "发送礼物" is actually on screen. Then it taps that item and picks the popup that contains both the score view and "鲜花". Filtering popups that way avoids grabbing an unrelated popup that may still be attached.

To check a row, a second helper, showsGift, finds the view with the given price or words. It walks up parents until it reaches chatting_list_item_contentLL. Inside that row it requires the content ImageView to have a non-zero height, a drawable, and a drawable created from gifts_1_default. That ties the text to a real gift row, not to some other view that happens to contain "50" or "10". The "50" check is the risky one, since that string also appears in the gift panel. Anchoring on the row id rules that out, and querying Screens.find on the chat activity limits the search to that activity.

After the existing check that the sent message body has ty 3 and m "2", the test should pin three things. First, the chat shows the cake with "50". Second, reopening the panel and asking for flowers through 求礼物 → 鲜花 → 是 shows a row with "送你一朵小红花", which confirms the type 4 path still works. Third, when zhou sends a type 3 chat for gift "1", a row with "10" appears, which covers the incoming side.

Since the `gifts` local is now declared inside the try block, nothing after the block may refer to it. The closing check already reopens through openGifts into `again`, so openGifts stays in use and keeps its role there. I'll also need imports for ImageView, FriendChattingActivity and Chats.